The track-info helper classes call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog each call refers to, and the numbers can drift from the activity's own dialog ids. These calls should name the dialogs they mean.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So Radio241005_TrackInfoWithoutTags, the metadata listener and the error runnable write the literals instead. In this runnable, removeDialog(3) closes the "getting track info" progress dialog, and showDialog(2) opens the track details. If someone renumbers the constants in Radio241005, these helpers would quietly open or close the wrong dialog.

I could copy the constants into each helper, but that keeps the duplication. Instead I relax them to package-private, since the helpers share the com.lanrivel package, and refer to Radio241005.DIALOG_GETTING_TRACK_INFO and Radio241005.DIALOG_TRACK_INFO directly. The values stay the same, so behaviour does not change. The same swap applies in the listener and the error runnable. A test should check that the progress dialog is dismissed and the track info dialog is shown with the same ids as before.